The generated protobuf classes in the videostreaming protos package have `@Override` annotations followed by trailing comments that name the overridden interface or superclass by its fully qualified name. These comments add noise, repeat what the declaration already says, and go stale when types move. The override annotations should stay, with the comments gone, in every message and enum class.

In OnesieProxyStatus, the anonymous EnumLiteMap's `findValueByNumber`, the verifier's `isInRange`, and the enum's own `getNumber` each carry `@Override` plus a trailing comment naming `com.google.protobuf.Internal.EnumLiteMap`, `EnumVerifier` or `EnumLite`. The annotation is what the compiler checks. The comment restates a supertype that is already in the `implements` clause or the anonymous class header. I am keeping every annotation and dropping only the comment, so what the compiler checks does not change and no method body changes. The explanatory comments inside `isInRange` and `getNumber` stay, because they document real behaviour: UNRECOGNIZED has no wire number, and its `getNumber` throws.

The same cleanup belongs in OnesieHeaderType, UstreamerFlags, UnknownMessage3, OnesieInnertubeResponse and the other message classes and their Builders. That covers both the `OrBuilder` getters and `dynamicMethod`. The only test this needs is that the module still compiles. No runtime behaviour changes.